The pop-up option row binding and its sibling binding classes use terse, unclear names. The component type is `club.v0.c`, and the methods are `n`, `l`, `d`, `o`, `i` and `p`. Nobody can tell what each member does without tracing it. We want these classes to use the standard data binding names for the component type and for the binding lifecycle methods. Behaviour must stay exactly the same. Readable names make these classes maintainable and keep them consistent with the rest of the data binding code.

Today `ProfilePopUpOptionBinding` takes a `club.v0.c` as its binding component and passes it to `ViewDataBinding.n` to map three slots. Slot 0 is the root `LinearLayout`, and slots 1 and 2 are the option text and separator from `VIEW_IDS`. It then tags the root and calls `l()`. The overrides do very little. `d()` clears `mDirtyFlags`. `o()` always returns false because nothing is observed. `i()` reports whether the dirty flags are non-zero. `l()` sets the single dirty bit to 1 and calls `p()`. The logic is fine; the names are the problem. They hide which framework hook each method is, and the inline comment explains `i()` and `d()` in terms that mean nothing to a reader.

I'll rename in place and leave the bodies alone. The component parameter becomes `androidx.databinding.DataBindingComponent`. `n` becomes `mapBindings`, and the lifecycle methods become `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. That means importing `DataBindingComponent` and updating the comment that mentions `i()`. A thin adapter layer would keep the cryptic names alive, so renaming directly is better.

Because these are overrides, the rename only works if `ForumBindingBase` and `ViewDataBinding` declare these same names and a constructor taking `DataBindingComponent`. That still needs a look. The same rename has to go through the sibling bindings, such as `UnitDetailBinding`, `SwitchFlatItemBinding`, `SocietyCardBinding` and `ParcelPopupBinding`, and through any callers that pass a component. Otherwise the build breaks or an override silently stops matching. Keeping `@Override` on every method guards against that last case. A test should check three things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` always returns false.